Code in the query planner and the schema resolver is full of explicit casts on values that collection getters and helper calls already return with the right type. These casts add noise and can hide real type mismatches. They should be removed, and behaviour must not change.

In the logical query plan code, the passthrough branch calls PassThroughQueryPlanGenerator.generateQueryPlan. It passes the first entry of preProcessorState.getProviders() cast to IDataProvider, and that cast is the only reason IDataProvider is imported. The provider list is probably typed generically now, so the cast is redundant. I drop it along with the unused import. The same kind of clutter shows up in SchemaResolver: casts to ProviderElement.Internal, EntityMappingPartition.Internal and StorageElement.Internal on collection lookups, and (SchemaElement) null arguments passed to SchemaElementExtensions.toDictionary. I clean those up in the same pass.

The risk is whether the compiler still infers the right types. I need to check that getProviders() really returns a list of IDataProvider, or of a subtype. If it does not, the generateQueryPlan call no longer compiles, and I would have to tighten the generic type rather than keep the cast. For the bare null arguments, I should still confirm that toDictionary has no overloads that would make a plain null ambiguous. Nothing at runtime changes, so a clean build plus the existing passthrough-plan and dynamic-entity resolution tests is enough to cover this.